The test suite doesn't run the screens' AsyncTasks the way a device does. Right now they are queued onto the main looper, so ordering bugs, such as work reading URLs that aren't set yet, stay hidden. The background work should run off the main thread, and tests that check its results should wait for it to finish reliably.

Today AppTestSupport overrides the ShadowPausedAsyncTask executor so each task is posted as a Handler message to the main looper, and settle() only idles that looper. Because of this, doInBackground runs only after onCreate returns. Any onCreate that starts a download before its URL fields are set (EmployeeMasterActivity, Device_Mgmt_Activity) can still look fine in a test. I want the work handed to AsyncTask.SERIAL_EXECUTOR, with an atomic counter tracking tasks in flight. settle() then loops: idle main, park until the counter drops to zero or a 20-second deadline passes, and repeat until main is idle. This covers tasks that post results which then start more tasks.

In MenuTest, idleFor(60s) alone no longer guarantees the notification poll has finished on the worker thread. So a settle() goes after both idleFor calls, before reading getAllNotifications. LeaveAndPunchTest's refresh check needs the same. The tests should pin that the posted notification's text is correct and that cancelAll leaves the list empty.